Two write paths can lose or duplicate data without any error. When a bulk request hits a managed alias whose index does not exist yet, the retry after auto-creation writes items that already succeeded a second time, so a document without an id appears twice. A reindex whose documents are rejected by the target mapping is reported as done even though documents were not copied. Bulk writes should store each document exactly once. A reindex that does not copy every document should fail with an OpenSearchRelatedException.

Right now, when a bulk response shows missing managed indices, the service creates them and sends the whole original bulk request again. It returns whatever that second response holds. An item written to an existing index in the first attempt is written again. With an explicit id that only overwrites the document. Without one, OpenSearch makes a new id and we get a duplicate. So the retry should resend only the items that failed with NOT_FOUND and fold their new results into the first response. To test it, I extend the existing bulk test with a notification item that has no id, next to the audit entry that triggers index creation. Then I assert that a search on bpc-notification reports 2 total hits, so the id-less document is counted once.

For reindex, the code submits the task and polls until it is complete, and that is all. A task can complete with per-document failures in its response, or with an error, and we treat that as success. After polling I'll read the task from _tasks through the low-level client. I'll throw OpenSearchRelatedException if it is not completed, has an error, or has a non-empty failures list. The test indexes a string into "counts" and reindexes it into a target that maps the field as long. That document cannot be copied, so reindex must throw.

Next to this, setMetaDataValue treats an unreadable mapping as empty _meta. A following write could then wipe existing keys. I'll read the mapping directly, throw when it is null, and keep starting from an empty map only when _meta itself is null. I'll update the comment to say so.